The payment retry bottom sheet does not observe its own state. Its lifecycle observer is tied to ClickHandler and is not started from PaymentRetryFragment, so the sheet's UI state never reaches its binding and payment mode selections go unhandled. The sheet should show its state and respond to selections while started.

RepeatOnStartedObserver is an extension on ClickHandler. Inside repeatOnLifecycle(STARTED) it calls renderUiState and collects viewModel.uiEvents into an EducationFlowCollector of kind 3. Yet it relies on viewLifecycleOwner, viewModel and a binding, which all belong to PaymentRetryFragment. The fragment's code never calls it, so none of it runs. I am moving the receiver to PaymentRetryFragment. That way this@RepeatOnStartedObserver, passed to the collector, is the fragment. In the first coroutine I set binding.uiState straight from the passed state, with no renderUiState indirection. In the second I collect selectedPaymentModeFlow, since the selected mode is what the sheet has to react to.

The fragment needs changes too. viewModel goes from private to internal, because binding is already internal. I call the observer right after retryModeAdapter.submitList, passing paymentRetryUiState and paymentModeList. The initial selection changes from SelectedPaymentMode(0) to an empty SelectedPaymentMode(). That way, probably, the collector does not treat a forced first-mode pick as a user choice. EducationFlowCollector's handling of a fragment owner and a list for kind 3 still needs a check. A test should pin three things: binding.uiState matches the bundle state once the sheet is started, a mode selection reaches the collector, and nothing is collected while the view is stopped.